The Robolectric test suite repeats the same setup in several test classes. LoginTest, UserPageTest and WalletTest each reset the device preferences themselves before every test. LoginTest and BoothsTest each repeat the same three steps to start the app under a tenant's key. Several classes also keep their own helpers for capturing and launching the next started activity. This duplication makes the tests easy to let drift apart. The goal is a single shared path for this setup with no change in what any test checks.

Right now LoginTest has a @Before method that uses reflection to clear the static `preferences` field on PreferenceUtil. UserPageTest and WalletTest carry an identical copy of it. LoginTest.openTab writes the "uni_key" setting through MousekeTools.getAppSettingHandler(), calls SpotLiveEngine.start on the application, and points DalratorConfSetting.ServerAddress at the test server. BoothsTest does the same three steps inline. SwitchAppTest keeps a private nextStarted that duplicates UserPageTest.nextStarted.

I'm moving both pieces of setup into AppTestBase, since every one of these classes already extends it. The preference reset becomes base-class setup that runs before every test. The key switch becomes a `useKey(key)` method on the base, and openTab and BoothsTest will call `test.useKey(key)` or `useKey(...)` directly. I considered leaving the preference reset per class. I decided against it because classes without it could inherit stale preferences, and making it universal removes that risk. I still need to check that resetting preferences in every subclass doesn't break a test that relies on prior state.

Once this is done, the imports for MousekeTools, DalratorConfSetting, PreferenceUtil, Before and Field will be unused in LoginTest, so I'll drop them. Where a class still uses one of them, such as SpotLiveEngine in LoginTest, the import has to stay. The existing login, booth, wallet and switch tests should pass unchanged, and that is the real check that useKey reproduces the old three-step sequence in the same order.